Button progress states are toggled through a static wrapper object, ProgressBtUtil, whose methods only forward to the MaterialButton extension functions that already exist. Call sites in the sign-up, sign-in and selection screens should call the extensions directly, and the redundant wrapper should go away. This leaves one way to do the same thing.

Right now SignUpPhoneActivity shows progress on its delete button by passing `binding.deleteButton`, cast to MaterialButton, into `ProgressBtUtil.showProgress`. That object only wraps `button.showProgress()` and `button.hideProgress()` with `@JvmStatic`, so the indirection adds nothing for Kotlin callers. I want to delete the object from the util file next to ExtensionUtil. Keeping it would leave two equivalent spellings. Every user has to switch to the extensions at the same time, or the build breaks. That covers SignUpPhoneActivity, SignUpPhoneCallback, SignUpWorkerActivity, SignInLoginCallback, SelectFacadePresenterOnButtonContinueClicked1 and SelectDatePreferenceCallback, which imported `ProgressBtUtil.hideProgress` directly.

Each file now imports `ca.teldemex.teldemex.util.showProgress` or `hideProgress` and calls it on the button. The casts and the null-safe `let` chains stay as they are, so behaviour is unchanged. I should still check whether any Java code relied on the `@JvmStatic` wrapper. A check worth keeping: tapping delete on the phone screen still shows progress, and the callback still clears it on both success and failure.